The region step's presenter factory does not compile against the current base fragment classes and the shared registration coordinator. It still looks for the coordinator under an old package and reads members the base fragments no longer expose. It should find the nearest registration flow parent again, like the other step factories do.

In RegionStepPresenterFactory, the lookup of a parent coordinator imports RegistrationCoordinator from the coordinators package. The registration V2 steps now share one interface, navigation.RegistrationCoordinator, which has onStepCompleted and onStepBackPressed. The when expression also reads a feature from BaseTeaFragment and a viewModel from BaseMvvmFragment with a single type argument. The other registration factories already reach the TEA store through BaseTeaFragment<*, *>.store and the MVVM view model through BaseMvvmFragment<*, *>.viewModel. So this file is out of step with them and probably fails to build.

I am keeping the change small and in line with the sibling factories. I switch the import to navigation.RegistrationCoordinator, read store for the TEA case, and use the two-argument BaseMvvmFragment. I leave the Moxy presenter branches and the existing rule alone: a controller that is not a RegistrationCoordinator is still skipped. I also need to check that the region step presenter calls the new method names. A test should pin down two things. A parent of each fragment kind whose controller implements the coordinator gets picked up. Non-coordinator controllers are passed over in favour of a further ancestor.